In the sequence chords editor, chords are placed and scaled wrongly after the visible tick range changes, for example after zooming or scrolling. Tapping on the note-label strip also adds a chord when it should do nothing. Chords should line up with the visible ticks, and taps on the label column should be ignored.

When the display range changes, the refresh path calls calculateTickToDisplay(). If refreshNotesLayout is set, it then rebuilds the chord views, lines and quantize layout. But mTickWidth and mTickPercent are not recalculated there, so those rebuilds probably still use values worked out for the old mDisplayTicksCount. I need to recompute them right after the tick range is known and before initChordsViews(). The tick width is the width of mChordsMainLayout minus mNoteLabelWidth, divided by mDisplayTicksCount. The tick percent is 100f divided by mDisplayTicksCount. If the layout has not been measured yet, the width falls back to 0f; that should probably be caught on the next layout pass. It is still worth checking that mDisplayTicksCount can never be zero here.

Separately, addChord(x) takes any x, including taps inside the label column on the left. I want it to return early when x < mNoteLabelWidth, so the sequence is never touched for those taps. Tests should check that after a zoom change chord widths match the new tick count, and that a tap at an x below the label width adds no chord.